Every model's success path decrypts the response into a throwaway local JSONObject and passes it straight to the API response parser on the next line. The pattern is repeated across many model classes. Collapse it so each handler reads as one step. Parsing and callbacks must behave exactly as before.

In ProductFavModel, both success branches check getErrorCode() == 0 and that jsonObject is non-null. They then assign decryptData(jsonObject) to a local named data and hand it to api.response.fromJson. The local is never used again. Next the handler reads api.response.product.is_liked to set isFavorited and fires api.httpApiResponse.OnHttpResponse(api). CouponListModel, OrderListModel, WithdrawSubmitModel and the other models follow the same decrypt-then-parse pattern.

I am inlining the call as fromJson(decryptData(jsonObject)) rather than adding a shared helper to BaseModel. The callers differ in how they name the response object and in what they do after parsing, so a helper would buy little. Evaluation order and exception flow stay the same, and everything still runs inside the existing try block. After this, the JSONObject import may be unused in some of these files, which I still need to check. No test can tell the two forms apart. Any checks that isFavorited follows is_liked and that the callback fires once should still pass.